Saving device secret keys through the repository can report success when nothing was stored. If the save or the commit fails, the session is rolled back and the error is swallowed, so the caller still gets true and assumes the keys are on disk. This applies to both the batch save and the single-key save. A failed save should reach the caller as an exception, after the rollback and with the session still released, so true means the keys really were committed. The lazily created singleton should also be published correctly when several threads reach getInstance at the same time.

Both save paths follow the same pattern. They call dataSource.saveSecretKeyInfo, then commit. Any Throwable is caught and the session is rolled back. Only a failing rollback releases the session and rethrows. If the rollback succeeds, control falls out of the catch, the session is released, and the method returns true. The existing comment admits that true "does not by itself mean the keys were stored". That is the bug: callers can't tell a committed write from a rolled-back one.

After a successful rollback I will release the session and then rethrow the original error. The method presumably can't declare Throwable, so I will throw RuntimeException and Error unchanged and wrap any checked throwable in a RuntimeException. The other option would be to return false. I'm not doing that because the return value is already ignored or trusted blindly, and an exception carries the cause. Releasing inside the catch is needed because the rethrow skips the release after the try block. Without it a failed save would leak the session. The failing-rollback branch keeps its own release and keeps throwing rollbackError. The comments should now say that true is reached only after a commit. Callers of these two methods still need a look, since some may rely on never seeing an exception.

Separately, mInstance is filled lazily. Making it volatile lets a double-checked getInstance publish a fully built object. I should confirm getInstance actually follows that pattern.

Tests should cover four things. A save or commit that throws must propagate that same exception to the caller, not a wrapped one, for runtime exceptions. It must call rollback and release exactly once. A checked throwable must come back wrapped with its cause. A rollback failure must still surface rollbackError and release once.